The main ordering screen has several crash and correctness problems. The vehicle list always loads for Guangzhou instead of the city the user picked, and reloading it wipes the user's chosen first receiver. Deleting the first address row can crash the app. A default address with no coordinates also crashes it. Submitting before the fare is known opens payment with nothing to pay. When the located city is unsupported, the progress dialog stays on screen. Location clients are never released. These should all behave sensibly so that ordering works in every city without crashes or stuck screens.

The car list request in updataCarList always sends the fixed city "广州市", so users elsewhere see Guangzhou's vehicle types and prices. The comment there already admits it ignores the selected city. MainNewActivity and ChargeStandardActivity send the selected city, so I'll do the same with city.getCity(). I'm assuming city is always set by the time the car list loads, since location and the city picker both run first. I should still check every path into updataCarList to be sure it can't be null.

Once the list follows the city, it reloads whenever the city changes. Near its end, the loader calls updateBsite(0) and then getDistance(). Per its comment, that refills the shipper and the first receiver from the user's default mail-book entries. That is fine the first time, but on a reload it overwrites a receiver the user already chose. The adapter is created only once, so an `adapter == null` check tells me whether this is the first load. I'll record that before the adapter is built. On later loads I'll pass 1, which per the comment only redraws the shipper. I'd rather key off the existing adapter than add a separate flag, because it tracks exactly the same condition.

The delete dialog resets the distance on `addressList.get(position - 1)` whenever the list is longer than position. If position is 0 that index is -1 and it throws. The removed row's leg lives on the previous row, so row 0 has nothing to reset. Adding `position > 0` to the condition is enough. In the default-address handler, Double.parseDouble on an empty getLng() or getLat() throws NumberFormatException. I'll fall back to "0" when the string is empty, using TextUtils.isEmpty, which also handles null. The distance that comes out will be wrong until the user fixes the address, but the app no longer crashes.

Submitting an order checks that all addresses are filled, then puts pricetInfo into the PayOrderActivity intent. If the fare request hasn't returned yet, pricetInfo is null and the payment screen gets nothing. A toast asking the user to wait, followed by a return, matches the existing address check. When the located city isn't supported, both branches show a toast and call goCityActivity(). Neither closes the progress dialog that was opened for location, so I'll call handlerUtils.CloseProgressDialog() there too. The success paths probably close it later in the flow.

location() builds a new AMapLocationClient every time it runs and drops the old one without releasing it. I'll call onDestroy on any existing client before replacing it. I'll also override the activity's onDestroy to destroy the client and null it out before calling super. The single-shot stop after a good fix stays as it is. This only covers clients that are replaced or still alive when the screen finishes.

For tests, a few things should be pinned down. Deleting row 0 must not throw, and deleting a later row must still zero the previous row's distance. An empty lng or lat should give 0.0 instead of an exception. Submitting with a null pricetInfo should not start PayOrderActivity. The car-list request should carry the selected city. Reloading the list should keep a user-chosen receiver while the first load still fills in the defaults. An unsupported located city should leave no progress dialog showing.